The multiadapter's ItemProvider and its view holders now take type parameters, but the live room providers are still written against the old raw forms. LiveInteractivePlayProvider still extends a raw ItemProvider, returns BaseViewHolder from create, and takes a raw DevViewHolder in convert and onClick. Against the generic base these overrides no longer match, so the live business module does not compile. The provider should build against the generic adapter API and keep binding, click handling and exposure reporting for interactive play ways exactly as they work today.

At present LiveInteractivePlayProvider extends a raw ItemProvider. Its create returns a BaseViewHolder built by createHolder, which is probably the custom LiveInteractivePlayHolder that lets visibility callbacks reach reportPlayWayAsync. Its convert and onClick take a raw DevViewHolder and a non-null ItemBean, then cast to LiveInteractivePlayHolder and LiveInteractivePlayWay before calling bindPlayWay or onPlayWayClick. The base class now declares an item type and a holder type, and its override signatures are written in terms of them, so these raw-typed overrides no longer line up with the base.

I am choosing ItemProvider<ItemBean, DevViewHolder<ItemBean>> rather than ItemProvider<LiveInteractivePlayWay, LiveInteractivePlayHolder>. The holder has to become LzViewHolder<ItemBean> anyway, because its convert override receives a plain ItemBean. Typing at the ItemBean level matches how the sibling LiveControlTitleProvider and LiveControlDividerProvider are being migrated, and the adapter probably mixes several providers over a common ItemBean list. The cost is that the existing casts in convert and onClick stay. They are justified because isInstance only routes LiveInteractivePlayWay items to this provider. The create override returns DevViewHolder<ItemBean>, and the BaseViewHolder import goes away.

The holder file changes with this one: its bindData and convert now take ItemProvider<ItemBean, DevViewHolder<*>>. I still need to check that createHolder's return type fits DevViewHolder<ItemBean>. Other LzItemProvider subclasses are being adjusted differently: their convert and onClick take DevViewHolder<*> and ItemBean and cast inside. A test should confirm that a LiveInteractivePlayWay still binds, that a click still reaches itemClick, and that exposure reporting still fires through the holder.